The feedback tag text is built with a Kotlin standard-library string helper, and several Java classes also import Kotlin runtime internals they do not need. We want these Java sources to stop relying on Kotlin runtime classes for plain string work, with the hashtag output left unchanged.

In FeedbackClickListener, when tag1 is checked, the code prefixes "#" to the tag's text and calls StringsKt.replace with false for ignoreCase to turn spaces into underscores, so "Bug report" becomes "#Bug_report". That is a Kotlin helper used from plain Java just to do a literal, case-sensitive substitution. The file also imports Intrinsics, which the code I'm looking at does not appear to use. I plan to call StringUtils.replace with the same three string arguments and drop both Kotlin imports. The rest of the chain, including the failUninitialized("binding") branch, stays as it is.

StringUtils is not imported in this file, so I need to check that it resolves, probably through the same package. I also need to confirm it does a literal, case-sensitive replace of every occurrence, because a regex-based version would behave differently. Other files lose leftover Intrinsics, Function2 and ResultKt imports, and I must verify none of them is still used. A test should check that a multi-word tag gives "#Bug_report" and that text with no spaces passes through unchanged.